Several item binding classes in the app match data-binding variable ids and field ids against hard-coded integers. They use 16 for the item variable, 24 for the presenter, and 0 for the "all properties" notification. Those numbers only hold while the generated id table happens to assign them. If a new bindable property or variable is added, the numbering can shift. Then setVariable silently stops accepting the item or presenter, and change notifications stop marking views dirty. The bindings should keep working no matter how ids get renumbered.

Right now ItemFragmentTableDataBinding's setVariable checks `16 == variableId` to call setItem with a FragmentTableDataModel and `24 == variableId` to call setPresenter with an AdapterPresenter. Any other id sets variableSet to false. setItem and setPresenter each OR a bit into mDirtyFlags (0x1L and 0x400L), call notifyPropertyChanged with 16 or 24, and request a rebind. Each onChange handler tests `fieldId == 0` before setting its dirty bit. That covers onChangeItem, the eight onChangeItemNameN handlers for name columns 0 through 7, and onChangeItemTarget.

The problem is that these literals are copies of values from the BR id table at one point in time. BR is regenerated from the set of bindable names. Adding a bindable field elsewhere can move `item` or `presenter` to a different number. When that happens, a caller doing setVariable(BR.item, model) gets false back and the item is never bound. notifyPropertyChanged would also announce the wrong property. The zero for "all" is less likely to move, but it expresses the same assumption, so it should use the named constant too.

The fix I want is to import com.melteza.ylremoteshop.BR and refer to BR.item, BR.presenter and BR._all by name. I'm not keeping the literals behind local constants in this class. That would only relocate the drift problem, and every class would still need hand-updating after a renumbering. Referencing BR directly means a renumbering is picked up at compile time. If a name disappears, the build fails loudly instead of the binding misbehaving at runtime. setVariable's branches can't be a switch on these values anyway, because BR fields aren't guaranteed to be compile-time constants in library modules. The if/else chain stays.

The same hard-coding appears in the other hand-maintained item bindings: ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding, ItemSelfInspectionResultsTopBinding and ItemPlanSteeringDetailTopBinding. All of these get the import and the named ids. ItemSalesRecordContextBinding already used the fully qualified com.melteza.ylremoteshop.BR._all, so it switches to the imported short form for consistency. ItemPlanSteeringDetailTopBinding also compares fieldId against 23 in onChangeItem. That is probably another BR property id and should be mapped to its proper name; I still need to check which one. Other bindings beyond these may carry similar literals and need a look too.

There are edge cases to keep in mind. The dirty-flag masks are bit positions local to each class, not BR ids, so they stay as they are. That includes the 0x803 mask mentioned in the column 3 comment. Only the comparisons against variable and field ids change. Any onChange handler that compares against a property-specific id, not just _all, needs the matching BR constant. Otherwise it would keep a stale number next to corrected ones.

For tests, I'd pin down that setVariable(BR.item, model) and setVariable(BR.presenter, presenter) both return true and store the values. An unrelated id should return false. Calling setItem should emit a property-change callback for BR.item, and setPresenter one for BR.presenter. Delivering BR._all to one of the observable field handlers should mark the binding dirty and trigger a rebind. Because each check reads the id from BR, it stays valid after a renumbering.